TopicActivity no longer compiles. PermissionChecker2.locationPermissions() now returns PermissionType values rather than permission strings, but openTopicSocial still stores the result as strings. The activity has to build again with the location check behaving as it does today.

In openTopicSocial I take the array from PermissionChecker2.locationPermissions() and pass it to PermissionChecker2.checkPermissions(this, perm). If the result is granted, the topic social flow opens. Without location permission, nothing happens, as the comment there says. The local variable is declared as String[], but the permission API now works with PermissionType from the configure package, so that declaration no longer matches. The smallest fix is to declare perm as PermissionType[] and import PermissionType. I considered mapping the types back to manifest strings locally, but that would undo the point of the typed API. It would also put a second mapping next to whatever PermissionChecker2 already does. I need to confirm that checkPermissions accepts PermissionType[].

Nothing else in this method changes. The isGranted branch and the "do nothing when denied" behaviour stay as they are. Other callers of locationPermissions() probably need the same retyping and should be checked. A test should show two things: the topic social flow opens when location is granted, and nothing happens when it is denied.